Nothing happens when a user asks for EMI on a course they have not bought. The EMI screen is empty, so the request never reaches the backend. The screen needs a button that sends an EMI request for the signed-in user and that course, and the user needs to see the server's reply as a toast.

CourseViewModel already sends several user-scoped requests through getApi(). requestDemoVerification is one of them: it passes getUserId(), the course id and PurchaseType.Course's key, then shows the server's message in a ViewCallback. The API probably has a postEmiRequest endpoint, but nothing in the view model calls it yet, so EmiActivity has no way to act. I'll add a postEmiRequest(view, itemId, itemType) method next to requestDemoVerification and follow the same pattern. The contact details (email, phone number, name) come from loginManager, so callers only pass the item. The toast shows StatusResponseModel.getMessage(). Failures are left to ViewCallback, which I assume handles them the way the other calls do.

I'm keeping itemType as a parameter rather than hard-coding Course. That way other purchase types can reuse the call later. EmiActivity then wires R.id.request_emi to this method, using the "itemId" intent extra and the Course key. A test should start from the course list with unbought courses not opened, open EmiActivity, check that itemId is "1", click the button, and wait for the "success" toast.